The log detail screen fires several background requests: the detail load, the log update, the review list and posting a new review. All of their results go into one shared field, and the handler reads that field when a message arrives. If two requests overlap, for example posting a review while the review list is still loading, the handler can read another request's reply and show the wrong data or misread success. Each reply should always be handled with the request that produced it, so overlapping requests on this screen no longer interfere with each other.

Right now every worker thread assigns the reply from PublicMethodDao.getData to the activity-level jsonResult. It then sends a Message that carries only a what code: 0 for the detail, 1 for the update, 3 for the review list, 4 for a new review. handleMessage reads jsonResult on the main thread. The comment above the handler says that, because of this, requests run one after another. The detail load chains the review load only after reading its own result, but nothing stops a user-triggered update or review insert from overlapping a load. When they overlap, whichever thread writes last wins. The handler for code 3 could then parse the insert's reply, or the handler for code 1 could check the wrong status.

I'll have each thread keep its result in a local JSONObject and pass it in message.obj. At the top of handleMessage I'll cast msg.obj back into a local jsonResult. That way the existing branch bodies keep working unchanged, because they now resolve to the local name instead of the field. I'm not adding a lock or queue to force the requests into sequence. That would slow the screen and would still keep the hidden coupling through the shared field. Keying a map by what code is another option, but it breaks if the same code is in flight twice. Carrying the result in the message ties it to its request directly.

Some edge cases. getData may return null. The handler's existing null check on jsonResult already covers that, since a null obj casts fine. Any code path that sends a message without setting obj would also yield null and hit the same check. The field declaration should be checked: if nothing else reads it, it can go. If some other method outside the handler still reads it, that use needs the same treatment or the field goes stale. I should also check whether any other handler code uses the field across messages; the local now shadows it inside handleMessage. The class comment needs rewording to describe the new contract.

A test should start two requests with different what codes whose replies arrive out of order. It should then assert that each branch sees its own reply, for example that the review list renders list data even when an insert reply lands between the load and its message.